Restart lambdas adjust their recomposition changed flags through a scattered ComposerUtil helper that appears under several names: updateChangedFlags, changedFlags and adjustChangedFlags. They should all use the runtime's single RecomposeScopeImplKt.updateChangedFlags, so the conversion stays consistent and is easier to follow.

In ParameterizedTextField.invoke, the restart path forces bit 0 by OR-ing 1 into this.changed. It passes that value through ComposerUtil.updateChangedFlags and passes this.changed1 through the same helper. Then it calls ComposeNavigator.textField with both results. Other restart lambdas call ComposerUtil variants named changedFlags or adjustChangedFlags for what looks like the same job. The split probably comes from a wrapper layer rather than from any real difference in behaviour, but I still need to confirm that the wrapper did nothing beyond delegating. I will route every call site to RecomposeScopeImplKt.updateChangedFlags. I will not keep or rename the wrapper, because one runtime entry point removes any doubt about which variant does what.

The arguments must stay exactly as they are. The |1 on the first word stays, and so do the second word and this.defaults, which passes through unconverted. The long textField argument list keeps its order, because many neighbouring parameters share a type. Any ComposerUtil callers that remain elsewhere need a look. A test should check that recomposition still forces the first word's low bit.